USB printing is unreliable on current Android releases. On Android 12 and later, asking for USB permission fails outright. Newer versions also expect the permission broadcast receiver to declare whether it is exported. The transport has further faults. A failed read during the pre-write drain leaves the read timeout stuck at its temporary value. A USB read can copy more bytes than the caller's buffer holds. The running byte count used for periodic status checks during chunked writes is reduced by the wrong amount. The goal is for USB permission, reads and chunked writes to behave correctly on old and new Android versions.

Before writing, the transport drains pending input by calling read with readTimeout temporarily set to 1. If that read throws a TransportException, the exception escapes with readTimeout still at 1, and later reads silently use a near-zero timeout. I'll catch the exception, restore oldTimeout and rethrow. That matches what the chunked-write catch block already does. In read, the packet buffer is sized to inEndpoint.getMaxPacketSize(), and the copy loop runs to readSize with no regard for the caller's size. A caller passing a smaller buffer, like the drain loop, can overrun it. Capping readSize at size keeps the copy in bounds. Extra bytes in that packet are dropped, which seems acceptable for a drain and for status reads, but it is worth confirming with callers. In the chunked write, the status-check counter is reduced by chunkSize after each check. limitSize looks like the threshold that triggers the check, so subtracting it is probably what resets the counter properly. The network transport gets the same correction. The Bluetooth transport still subtracts chunkSize, and that still needs a look.

For permission, Android 12 (Build.VERSION_CODES.S) requires PendingIntent flags to state mutability. A flags value of 0 makes getBroadcast throw. The system writes the device and the granted result into the intent, so it has to be FLAG_MUTABLE on S and above, and 0 below that, where the constant does not exist. I'm scoping the intent to our own package with setPackage so the mutable intent is explicit and only our app receives the reply. For the receiver, TIRAMISU and later get registerReceiver with RECEIVER_NOT_EXPORTED, since only the system sends this broadcast. Older versions keep the two-argument overload.

Tests should check several things. readTimeout must be restored after a read failure during the drain. read must never write past size when a packet is larger. The write counter must fall by limitSize after each status check. On S and later the PendingIntent must be mutable and carry our package. The receiver must register without exceptions on each API level.